Presenters across the recommend, story and sign-in modules decide whether a server response succeeded by comparing its code against a bare literal 0. That meaning is implicit and repeated everywhere. We want one shared, named success code so the convention is readable and defined in one place.

Today RecommFavPresenter's callback checks the view is still attached. It then tests response.getCode() == 0 to choose between showFavList with the data and a tip carrying the server message. The same literal comparison appears in the story presenters and the sign-in presenters, sometimes on a bean instead of a response. The comments next to some of them ("only code 0…") are the only place the meaning is written down. If the backend's success code ever changed, every presenter would need editing by hand.

I'll reference a SUCCESS constant on a Code class in compoent_basic's data.network package, next to ResultCallback. That package is one every module already imports, so each file just gains one import. The constant must stay 0 so the behaviour doesn't change. Presenters I haven't opened probably need the same treatment. Nothing new to test beyond confirming code 0 still shows data and any other code still shows the message.